From the Symbology and Environment menus, Manage... on Cover Types and on Soil Types does not open a working manager. The symbology manager does not accept those two classes and fails with "Sorry, unsupported class type". North Arrows opens, but its lists do not show the arrows by name. All three managers should open with the project list and the standard list both showing entries by name, with nothing reported as an error, so users can review and pick these items as they do for other symbols.

STSymbologyManager sets TheProjectSymbols and TheStandardSymbols from the class it is given. It covers five classes, north arrows among them, and throws "Sorry, unsupported class type" for anything else. STCoverType and STSoilType fall into that last branch, so their Manage... commands fail inside SetClass. For north arrows the containers are wired up, but STNorthArrows provides no list cell renderer of its own. The inherited GetListCellRenderer probably gives the manager nothing that renders names; I still need to check the base class to be sure.

I'll add two branches for STCoverType and STSoilType. Each takes the project's GetCoverTypes or GetSoilTypes as the project list and a fresh STCoverTypes or STSoilTypes as the standard list, so standard entries come from the containers' own constructors, as they already do for north arrows. I'll also update the comment on the final branch to say seven classes. Each of the three containers gets a GetListCellRenderer that returns a plain DefaultListCellRenderer. These items have no glyph to draw, so listing them by name is enough, and a custom painter would add nothing.

The test opens each manager through Manage... in the container's popup menu. A timer finds the STSymbologyManager window, reads every JList through its renderer, and closes the dialog with OK. It should check three things. The combined lists must hold more names than the project container, so the standard list is actually filled. Every project entry's name must appear. Anything written to STReport must stay empty, so errors that get swallowed and reported still fail the test.